In LicenceScenario2, the scenario start path and save() each assign a background task to a local variable only so they can call start() on it on the next line. This adds noise to the code. I want these tasks created and started inline, with behaviour left exactly as it is.

Right now the start path sets started to true, builds a ScenarioTask from this, stores it in a local called task, and calls start(). In save(), an anonymous AsyncTask subclass whose doWork() calls writeSnapshot(url, context) and returns null is stored in a final local, and start() is called on it. Neither local is read again, returned, or kept, so they only add lines. Chaining start() onto the constructor expression gives the same order of operations: construct first, then start. The object stays eligible for collection in the same way. Nothing else in the class depends on these locals.

This is only a readability cleanup. The surrounding try/catch that rethrows IllegalStateException is left alone, as are the snapshot-listener removal and the capture of url and context by the anonymous class. No new test is needed. Existing tests around start and save should still pass, and checking that save still triggers writeSnapshot in the background covers the change.